The email verification screen no longer fits the shared SDK components it builds on. The base fragment, navigation, pass-code widget, resend timer and resource accessors have all moved to newer APIs. The email screen still uses the old ones, including the old timer view model for its counters. It needs to build and run against the current components without any change in what users see: the same wrong-code, too-many-attempts, attempts-exhausted and resend flows, and the same texts and error screens. The email step must keep working inside the SDK.

Right now the fragment uses the previous generation of shared APIs. It passes `R.layout` and `R.string` ids directly and overrides `getScreenName()`. It installs the pass-code callback through `setOnChangeListener` and navigates with `navigateTo(X.newInstance(...))` and `navigateBack()`. It reads `error.subtitle` and drives the resend countdown through an `onTick` callback. The shared counter state is typed as `TimerViewModel`, yet the fragment calls `isResendLimitReached`, `isAttemptLimitReached`, `getAttemptLimit`, `getAttemptsLeft` and `isResendSuccessShown` on it. Those names match the email shared view model, which now lives in the sdk_components email package as `SharedStateVm`, so I'll type the field as that and keep restoring it from `requireArguments()`.

The root cause is that the base class and helpers moved. The new `AttemptsExhaustedFragment` shows the new contract. `screenName` is an overridable val. The layout comes from `LayoutIds`. Strings come from `StringResourceIds`. Screens are reached through a `createNavigation(...)` that returns a `NavDestination`, built from a nav action id and a Bundle. So the email screen has to override `screenName`, use `LayoutIds.metamap_fragment_email_verification`, and go through `navigation.navigate(...)` with `createNavigation` for both the exhausted screen and `BaseErrorFragment`. I should still check that `BaseErrorFragment` has a matching `createNavigation`. Back navigation becomes `navigateUp()`.

I'm keeping this a mechanical port and not reworking the flow. I could keep small shims for `navigateTo`/`newInstance` in the navigation layer, but the destination-based API is where the rest of the module is going, and two paths would drift apart. The control flow stays as it is. The exhausted screen is reached only when both the attempt limit and the resend limit are hit. Otherwise `showTooManyAttempts()` runs. `MediaVerificationError.OTHER` still just shows a toast. The attempt-left message is used only when `getAttemptLimit() > 1`, and the error's description otherwise. Colors keep using `R.color`, since I'm not aware of a color accessor like the string and layout ones. The pass-code widget now exposes `onChangeListener` as a property, so I assign a `PassCodeView.OnCodeChangeListener` with the same body. The resend timer's per-second callback is renamed to `onEachSecond`, and it formats the same countdown string.

Several edge cases come from the shared state. `SharedStateVm` reads the cool-down as an `Int` and converts it to `Long`, with `!!`. Because state is seeded from this fragment's arguments, whoever builds the arguments must put an Int under that key, or the view model throws on first access. That caller needs a look. The attempt limit now comes from the arguments and falls back to the default, and the code-attempt setter ignores values outside `0..getAttemptLimit()`, so the attempts-left text follows the configured limit. The exhausted screen stores its error as an enum name and reads it back with `valueOf`, so a missing or unknown argument will crash it.

Other places need to follow. Anything that still refers to the old email shared view model's class or package, or to methods renamed like `lockResendCount` to `onTooManyResends`, has to move over. The Koin module probably still registers the old class. The phone verification screen may need the same port, and the navigation graph needs the `toAttemptsExhausted` action.

Tests should cover several cases. With both limits reached, a wrong code should lead to the exhausted destination with the email error. With resends still left, it should show the too-many-attempts state instead. An `OTHER` failure should only toast and stay on the screen. Any other failure should navigate to the error screen. Typing a new code should hide the error text. The resend countdown text should update each second and then show the resend action when it finishes.